The update downloader talks to the HTTP stack through opaque single-letter types and methods such as R3.s_2, R3.k_2, R3.v_2, O2.n_2, .a(), .e(), .b() and .q. These are hard to read and hard to check. The code should instead use the real OkHttp client, request, response and body types directly, the same as the other network loaders, so the APK download path is easy to follow and maintain.

Right now UpdateDownloader gets `updater.httpClient` as an R3.s_2. It builds the request with `new R3.k_2(1)` and `.A(apkUrl)`, runs it with `client.a(builder.b()).e()`, and checks `response.b()` for success. It takes the body from the field `response.q` and gets a stream with `body.f().A()`. Nothing in the names tells me what each call does. By their role these are probably OkHttp's builder, url, build, newCall/execute, isSuccessful, body() and source().inputStream(). ScheduleRepository, LiveStatusKeysLoader, CountryCodeLoader and RegionInfoLoader are moving to OkHttpClient, Request.Builder, Response and ResponseBody in the same way, so I'm keeping this file consistent with them.

I'm only replacing names here. The behaviour stays as it is: a non-success status returns noUpdate, a null body returns noUpdate, and the target directory is still created before the stream is read. I'm keeping the Throwable bookkeeping that closes the response. The field type of `updater.httpClient` probably has to become OkHttpClient elsewhere, and that still needs a look. A test should check three things: a non-2xx response yields NoUpdate, an empty body yields NoUpdate, and a successful response streams the bytes to disk.